On the note detail screen there is no way to reply to a note from the page itself. The bar above the replies, which reads "回复 N", does nothing when tapped. Tapping it should open the reply editor for that note. After a reply is posted and the editor returns successfully, the count on that bar should go up straight away, so the page does not show a stale number.

The fragment builds a ListView, gives it the adapter, and sets no item click listener, so a tap on any row, including the NoteDetailHeader row that shows the reply count, does nothing. NoteReplyEditorActivity already exists and takes a bundle with "args" holding the "noteInfo" parcelable. It hands back a "replyResult" serializable when it succeeds. So the work is to wire a tap to it and react to its result. I'll add an OnItemClickListener on the list and look up items.get(position). I act only when noteInfo is loaded and the item is a NoteDetailHeader whose getNumber() is not 0. That check probably tells the reply bar apart from the note's own header. I'll use startActivityForResult from the fragment, with request code 0x7a02, so the result comes back to this fragment rather than being handled in the activity.

In onActivityResult I check for that code, RESULT_OK, and a non-null replyResult. Then I bump noteInfo's reply_count, push the new count into the adapter with setReplyCount, and call notifyDataSetChanged. Reloading the whole note would also work, but it costs a network round trip, and the editor already confirms success. Canceled or empty results leave the count alone. The test should click the last adapter row while it shows "回复 0", catch the intent started for a result, and run the editor. It should then feed the editor's result back and assert that the row reads "回复 1". The existing back-press check, that noteInfo still carries the title "Plan", moves after all of that.